Actor scripts draw their random delays, counts and coin flips from an object named `physicsState`. That name says nothing about randomness, which makes the code hard to read and misleading. The swimming activity and the other scripts should take their random values from a source whose name plainly says it is a random source.

Today `scheduleSwimLoop` in `GrandpaSwimming` builds its float–idle–swim–dive cycle from `physicsState.nextLong(3000, 5000)` and `physicsState.nextInt(1000, 5000)`. The nested action's `start` picks between animations with `physicsState.nextBoolean()`. Nothing in these calls touches physics; they are plain random draws. The name leaves a reader unsure whether movement state is being consumed or changed. Many other scripts use the same accessor: chicken, dog walk, ski, bench, digging, duck swimming, tree cat, yawn and human interaction. The fix is therefore project-wide, and I rename it to `randomSource`.

I keep every argument exactly as it is, so exclusive upper bounds and ranges stay the same and no behaviour changes. I leave the separate `Random.nextFloat()` and `Random.nextInt` calls in other scripts alone; unifying those would change which generator they use. The declaration of the accessor, probably in a shared actor base class, also needs the new name, and no caller may keep the old one. A test that seeds the source should check that the swim delays stay in the same ranges as before.